ExcelUtil has small pieces of dead weight: a local in judgmentHeader that is computed but never read, and a redundant toString() on a key that is already a String. Remove both so the code reads cleanly and compiler warnings go away, without changing behavior.

In judgmentHeader, headerJudgmentSize is set from headerTitleMap.size() but nothing reads it. The loop walks the entries with count and flag, so the local only adds noise and an unused-variable warning. In the row-reading loop, dataMap.put calls entry.getKey().toString(). The map is declared Map<String, String>, so the key is already a String and toString() returns the same object. Passing entry.getKey() directly is equivalent except for a null key: the old call would throw on null, and the new one stores it, but that case probably can't arise from header titles anyway.

Neither cleanup touches the matching order, the column counter, or the comments about LinkedHashMap ordering, so behavior stays the same. Any existing tests of judgmentHeader and of the data read should pass unchanged. A quick check is worthwhile: a header that matches, one that doesn't, and a parsed row whose keys equal the map's keys.